The map generator's options window keeps its combo boxes in a raw HashMap keyed by label and a raw Vector, and the settings store takes the same raw map. As a result, every read from them needs an explicit cast to JComboBox, and the label needs a cast to String. That is thirty-odd casts in applyOptionsToConfig alone, plus more in store and restore. The compiler cannot check what goes into these collections, and the code is noisy. I want both collections and the settings store's parameters to declare their key and element types, so lookups need no casts and behaviour stays unchanged.

Right now NitroGenUI declares comboBoxes as a raw HashMap and comboBoxList as a raw Vector, and creates both with raw constructors. Each entry is put in with the combo's label as key and the JComboBox as value. applyOptionsToConfig then fetches each box by label and casts it to JComboBox before calling getSelectedIndex. SettingsStore.store and SettingsStore.restore take the same raw HashMap. They iterate over keys as Object, cast each key to String for the Properties lookup, and cast each value to JComboBox.

Nothing here is broken at runtime. The problem is that the types are only a convention. The compiler raises raw-type warnings, and nothing stops a non-String key or a non-JComboBox value from going into the map; such a mismatch would only surface as a ClassCastException far from where it was introduced. The casts also make the long run of setOption calls harder to read.

The fix is to give the collections their real types. comboBoxes becomes HashMap<String, JComboBox> and comboBoxList becomes Vector<JComboBox>, both created with the diamond. The casts in applyOptionsToConfig then come out. In SettingsStore, store and restore take HashMap<String, JComboBox>, loop over String labels, and drop their casts. I am keeping JComboBox itself raw rather than parameterizing it. The boxes only expose indices here, and typing their item lists would spread into every place the boxes are built, which is a wider change than this cleanup needs. I am also keeping HashMap and Vector as the concrete declared types and not widening to Map or List. That keeps the store and restore signatures matching what the UI passes and limits the change to generics.

One edge case needs care. The comment above comboBoxes.put explains that the label is the lookup key, and that renaming a label without renaming its key makes the get return null, so the cast and getSelectedIndex fail. Once the cast is gone, a missing key simply gives null and getSelectedIndex throws a NullPointerException. The behaviour is the same but the cast no longer plays a part, so the comment should drop "the cast". The rest of that comment still holds: a duplicate label replaces the earlier map entry, while both boxes stay in comboBoxList. Generics change none of that.

I also have to check every other caller of SettingsStore.store and restore, and every other use of comboBoxes and comboBoxList in the UI class. Any spot that still casts or passes a raw map will compile, but with warnings, and should be tidied in the same pass. Code reading from comboBoxList probably casts its elements, and those casts become redundant. Code that puts into either collection must already pass a String and a JComboBox, and the compiler will now enforce that. Since JComboBox stays raw, its own raw-type warnings remain, and that is acceptable.

A test should confirm that behaviour is unchanged. It should build the UI, set known indices on several combos, call applyOptionsToConfig, and check that config holds those indices under the same option names. It should also round-trip through SettingsStore.store and restore and check that each box's selected index comes back. Finally, restore should still ignore stored values that are negative, at or beyond the item count, or not numeric.